The animal detail, birth record and sale screens build their lazy lists with item content that does not match what each screen should show. The animal detail list refers to summary, actions and notes pieces instead of the detail, lineage and detail-slot content. The birth record list reads offspring rows from an `entries` property rather than the view model's offspring forms. The sale list uses capture-named header and section content. Each of these lists should render its own screen's sections, in their current order, so that offspring forms can be listed and removed correctly.

Each lazy-list lambda inside TextEditAction takes its captured values, casts the receiver to LazyListBuilder and adds items as ComposerState wrappers with fixed keys. For the animal detail list it adds a summary item, an actions item and, only when `animal.notes` is non-null and not blank, a notes item. The birth record list adds a header, a section, a run of `size` items read from `viewModel.entries`, a second section and a footer. The capture/sale list adds a header, two sections and a footer. The structure is fine. What is wrong is which content classes these items point at.

The root cause is that the content types were given generic names like AnimalSummaryContent, BreedingSectionContent and CaptureHeaderContent that do not match the composables the screens need. For the birth record list this is more than naming, because the rows come from `viewModel.entries`, while the breeding view model keeps its per-offspring state in `offspringForms`. So I point the animal list at AnimalDetailLambda, AnimalLineageContent and AnimalDetailSlot. I point the birth list at BirthFormContent and OffspringNotesContent (with kinds 0 and 1). I point the sale list at SaleInfoContent and SaleDetailsContent. Both footers go through ContentLambda6, with selector 11 or 12 plus the view model and the done callback. That name is unclear, but it is the class that takes those arguments.

I keep every ComposerState key, the item order and the notes guard exactly as they are. Changing a key would alter item identity in the lazy list. The only thing that really moves is where the content comes from. The alternative is to adapt `entries` into a property on the view model so the call site stays unchanged. I prefer to read `offspringForms` directly. The row content also has to remove from that same list, and a second name for one list invites the two to drift apart.

The row content, BreedingItemContent, needs a real implementation that takes the forms list and the view model. It renders OffspringFormCard for `forms[index]` and gives it a remove callback. That callback removes the index from `viewModel.offspringForms` only while more than one form remains, so the last form cannot be removed. The count passed to `items` is read once when the list is built, and the comment says so. After a removal, the snapshot list change should trigger a rebuild, so the stale index should not persist, but that is worth checking. ContentTypeLambda still receives the same list, so content types line up with the rows. I still need to confirm that the other referenced classes exist with these constructor shapes.

A test should pin down the following. The birth record list shows one row per offspring form. Removing a row shrinks the list, but removing the only remaining form does nothing. The notes item on the animal detail screen appears only for non-blank notes. Both footers receive the right selector and completion callback.